The test that covers the cottage blessing reward never uses the cottage screen. Both friends' blessings go straight through the view model. The way people actually bless each other, opening the cottage, writing a blessing and sending it, is not tested at all. We want this scenario to follow that real flow for the second friend and check what they should see. Blessings already on the wall fly over the cottage when it opens. The new blessing flies when it is sent. After both friends bless, the cottage's own task list still offers the reward to claim.

Right now the test logs in as each phone number in turn and calls BosomFriendBlessViewModel().sendBless directly, waiting on its callback. It then shows BosomFriendTaskDiaFragment on a generic host and expects the third row's button to read "To claim". This checks that the server counts two blessings. It says nothing about BosomFriendRoomActivity, the bless dialog or the danmaku layer that displays blessings.

I'll keep the first blessing ("Hi") as a direct view-model call from the current session. Then I'll log in as 5574041 and launch BosomFriendRoomActivity with the cottage id in DB_BOSOM_COTTAGE_UID. From there it goes the way a user would: click binding.message, wait for BosomFriendBlessDiaFragment to be resumed, type "Hello" into danEditText and tap addDan. A second direct call would be simpler, but it would leave the screen untested, so I don't want that. To see what flies, I'll install a DrawHandler.Callback on binding.svgaImage and record the text of each danmakuShown. The danmaku view probably depends on the display's refresh rate, so I'll give Robolectric a real display mode through ShadowDisplayManager.setSupportedModes. Drawing is scheduled on the main looper, so the wait loop idles it in 500 ms steps until both "Hi" and "Hello" have appeared. I match with a contains check because the danmaku text may hold more than the bare message. I'll call forgetLastClicks before clicking, probably to clear any click throttling left over from earlier steps. The task dialog is then shown on the room itself, not on host().

The first blessing in the test uses an empty UserInfo(), so BosomRoomDanmakuControl will fail to load an avatar and fall back to defaultBitmap. That fallback needs to be resolved inside withContext(Dispatchers.IO), as urlToBitmap's path presumably already is. Otherwise building the danmaku probably does that work on the main thread, which can stall or break the danmaku in this flow.

The test should pin down three things. The wall's existing blessing shows as danmaku when the cottage opens. A blessing sent through the dialog shows as it goes out. The reward in the cottage's task list becomes "To claim" and can still be claimed.